The bottom-tabs updater for the Epicentre screen still refers to opaque or outdated names. It calls single-letter methods on the bottom navigation view and uses old names for the fragment stack, view pager and loading view. It needs to use the current, readable APIs so that it compiles against the renamed binding and component members, and so that its intent is clear.

Right now the updater adds each tab's menu item and icon. It then calls `bottomNav.b(index)` when the tab is enabled and `bottomNav.c(index)` when it is not. It assigns `fragmentStack.fragments` and configures `binding?.viewPager`, setting the adapter first and then `currentItem`. It toggles `binding?.loadingView` between VISIBLE and GONE. The single-letter calls say nothing about what they do. From context they probably create and remove a badge, so `getOrCreateBadge(index)` and `removeBadge(index)` are the readable equivalents. I should confirm that mapping before I swap them. The other members have been renamed in the binding and fragment stack: `items`, `pager` and `progressBar`.

This is a rename pass only. The enabled/disabled branching stays the same. So does the adapter-before-currentItem ordering, which matters because the position must refer to the new list. The "only when not loading" follow-up stays too. I am leaving `t.g(activity, null, 3)` alone because I don't know what it maps to. Similar renames are happening in sibling collectors and renderers, so I'll keep the naming consistent across them. A test should check three things: enabled tabs get a badge and disabled ones lose it, the pager lands on `selectedTabPosition` after the adapter is set, and the progress bar visibility follows `isLoading`.